The recharge flow presenter implementation carries an "Impl" suffix, which is out of line with how the other presenters in the project are named. It should be renamed to match the project's convention, and every place that builds it, including the recharge flow activity, should keep compiling and behave exactly as before.

Right now RechargeFlowActivity imports RechargeFlowPresenterImpl from the model.presenter package, and createPresenter returns a new instance of it, passing the activity as the view. The return type is the contract's nested interface, IRechargeFlowContract.RechargeFlowPresenter. I want the concrete class simply called RechargeFlowPresenter. Nothing about its behaviour changes; this is a naming fix.

The new simple name is the same as the contract's nested interface. Inside this activity that is fine, because the return type is always written qualified through IRechargeFlowContract, so the import and the constructor call resolve to the class. Inside the renamed class itself, any reference to the interface probably has to be qualified too, so that needs a look. The class file is renamed, and every other reference in the project has to be updated. No new test is needed. A build plus a quick pass through the recharge screen should confirm that the presenter still attaches to the view.